SlotTask still opens the contract dialog (scene 21) with the old `owner.app.screens.open(...)` call. The rest of the codebase now opens scenes through the dialog layer's create call. SlotTask needs to follow the same convention, so the slot flows keep compiling and show the contract screen the same way other callers do.

Both paths in SlotTask that deploy pets do the same thing. They collect the selected pets and the row count, open scene 21 with arguments 1 and false, cast the result to ContractScreen, and fill a ContractState with the pets, `s1.pet` and the row count. Both go through `owner.app.screens.open`. Other callers such as GemScreen and Quest are moving from `screens.open` or `dialogLayer.open` to `dialogLayer.createScene`, with identical arguments and the same ContractScreen cast. SlotTask has to switch too, or it drifts from them and probably stops compiling once the old entry point is gone.

The fix is a straight rename at both call sites. I keep the arguments (21, 1, false), the cast and the ContractState setup as they are. I'm not adding a shared helper, because each caller builds its state differently. I still need to grep for any remaining `screens.open` users. A test should check that each slot path still shows a ContractScreen whose state carries the selected pets, the pet and the row count.